The screens that show a pick-one list dialog, such as the admission query, student info, score calculation and exam registration screens, still use the old list picker. Their listener overrides do not even agree on a method name. They should all use the shared list dialog helper with one submit callback, so they build and behave the same.

In this activity, showPicker creates a ListPicker and passes an anonymous ItemSelectListener whose onItemSelected returns a boolean. The comment says every path returns true. A null or empty selection returns early with true. Across the callers the overridden name drifts: onItemSelected here, onItemsSelected in StdIDInputActivity, onSelect in MyProfWishActivity. Those overrides probably do not all match a single interface. Rather than patch ListPicker and align the names, I'm moving every call site to ListDialogHelper and its SubmitCallback.onSubmit. This gives one entry point, and the show(context, title, items, selectedId, callback) shape stays the same, so each caller only swaps the type, the interface and the method name.

The body of each callback stays as it is, including the early return on an empty selection. What the boolean return means is still to be checked in ListDialogHelper, for example whether true closes the dialog. I also need to search the project for any leftover ListPicker references. A test should confirm three things: picking an item fills the intended field, an empty selection changes nothing, and the dialog dismisses according to the returned value.